Several UI test classes repeat the same driving steps word for word. Each builds a text document by creating one and inserting text. Each runs a menu command and then waits for its dialog. Each clicks "确定" and waits for the dialog to close. Each clicks a button later on the event thread when that button opens a modal dialog. Some also run PDF export or Save As through private helpers, copied between test classes and changed slightly in each copy. The tests are hard to read, and the copies drift apart. The wanted outcome is that the tests read as the user-level steps they perform, with these sequences defined once and shared, and with no change to what any test checks.

The page layout tests show the pattern. goToPageMovesCaret creates a document with Program.newDocument(app, 2). Inside onEdt it then inserts "one\ftwo\fthree" through the active view and resets the selection. The table options test calls Program.command(app, 218), then Program.window for TablePropertiesDialog. It then does a SwingUtilities.invokeLater doClick on "选项", because that button opens a modal dialog. For both dialogs it pairs Program.click("确定") with Program.closed. The watermark test repeats the command, window and OK-close sequence with 793. ExportSolverTest and PdfViewTest each carry a private exportPdf, and the two copies return different things. ExportSolverTest has its own clickLater, and MediaFormatsTest has a private saveAs.

I plan to put these sequences into Program, next to command, window, click and closed. Program.textDocument(app, text) makes a new document and inserts the text. Program.open(app, command, type) runs the command and returns the dialog. Program.clickLater(window, text) clicks from the event queue. Program.ok(dialog) clicks 确定 and waits for the close. Program.exportPdf(app) returns the File, and the caller that wants the content reads it as ISO-8859-1. Program.saveAs(app, target) does the save. I could give the tests a shared base class instead, but Program is already the static facade every test imports, so adding to it fits better.

One edge case: textDocument must insert on the event thread, as the current code does. Otherwise setSelection(0, 0) could run before the text is in place, so the test calls it in a separate onEdt afterwards. For exportPdf, the helper has to keep waiting until the file ends in "%%EOF\n" before it closes the progress window. Callers read the file only after it returns. After the refactor, the imports that become unused have to be dropped, such as SwingUtilities, AppLookup and SaveAsDialog. The tests themselves are the check: their assertions stay as they are and should pass unchanged.